Download queue controls misbehave for items that are still waiting. Cancelling a queued download does not drop it from the queue, its stored record or the UI. "Pause all" can still let a queued item start while the pause runs. Promoting the next waiting item can stack listeners. Cancel should remove a queued item cleanly, and pause-all should stop the whole queue.

Today `cancel(url)` treats every entry the same way. It sets `STATUS_CANCEL` and calls `cancel()` on the bean. A bean in `STATUS_WAIT` has probably never started, so nothing fires and its database row and map entry stay behind. For waiting beans I will instead delete the downloading record by `courseId` and `chapterId`, remove the entry from `map`, and call `onCancel(url)` on every registered callback myself, then return. Active downloads keep the existing cancel path.

`startNext` promotes a waiting entry through `start(...)` and hands it the stored `onDownloadListener`. `start` probably wraps that listener again, so each promotion adds a layer. Calling `startSync(bean.url, bean.onDownloadListener)` directly uses the existing bean and listener as they are.

`pauseAll` sets each status and calls `pause()` in the same loop. Pausing a running bean can probably trigger `startNext` before later waiting entries are marked, so one of them starts. Marking every bean `STATUS_PAUSE` in a first pass closes that window. The other `DownloadManage` class needs the same three changes; its delete goes through `migrationTempCallback`.

Tests should check four things:
- Cancelling a waiting URL removes it from the map, deletes its record and fires `onCancel` once.
- `pauseAll` with one running and several waiting entries starts nothing.
- After several promotions, each completion fires its listener only once.
- Cancelling an active download still follows the old path.